When a user sets a Kogito explainability LIME property such as kogito.explainability.lime.sample-size or no-of-perturbation, the application's config setup rejects it. These names sit under the mapped "kogito" prefix, but they are read through @ConfigProperty and no mapping declares them. Setting them should be accepted at static init and at runtime.

StaticInitConfig registers a set of config mappings on the SmallRyeConfigBuilder with withMapping, and RunTimeConfig does the same for the runtime phase. At least one mapping probably covers the "kogito" prefix. Because of that, every property under that prefix is checked against the mapped members. The two LIME settings are injected through @ConfigProperty instead, so the mapping validation probably treats them as unknown and fails. I'll register each name with withMappingIgnore. I'm listing the exact property names rather than a wildcard under the explainability prefix, so that real typos elsewhere under "kogito" still get reported.

I'll put the ignores in one static method, withIgnoredConfigProperties, so that RunTimeConfig calls the same list and the two phases can't drift apart. A property set only at runtime would otherwise still fail there. The test application should set kogito.explainability.lime.sample-size as a system property before it starts. That pins down that startup succeeds with a user-set, unmapped "kogito" property.